JFException's error mapping still takes the backend error through an opaque, unclearly named type from the com.d package. It also logs through the old Logger and AppConfig.DEBUG, while the rest of the controller and model code is moving to the readable backend exception type and the app's current logger and debug switch. The wanted outcome is that JFException accepts the same backend error type the rest of the code now passes around, so callers compile and behave as before. Debug logging should follow the current app setting.

Today callbackBasedOnException and getException both take a parameter of type at, imported from com.d, whose meaning is unclear from the name. getException maps a fixed set of codes to JFUserException and everything else to JFIOException, with a null error becoming JFIOException with code 0. callbackBasedOnException then logs through Logger.logError when AppConfig.DEBUG is set and calls onUserError or onServerError, skipping a null callback. Callers such as the model proxies now import com.ixsavo.BackendException, and JFCache is moving to com.ixsavo.BackendObject, so the old parameter type no longer lines up. I retype both methods to BackendException and switch the logging to AppLogger.error gated on AppConfig.showDebugInfo. I keep the mapping body and the cast to JFIOException exactly as they are. I'm not adding an overload that still accepts the old type, because keeping two error types alive would split the callers.

I still need to check that BackendException exposes the same code accessor getException reads, and that every call site passes the new type. A test should pin down the mapping: a listed code gives JFUserException, an unlisted code gives JFIOException, null gives code 0, and a null callback does not throw.